Across the report screens (pin manager, dashboard, sale tracking, order history, payment, removed items), the field for the selected brand is named `brandId`, but it actually holds the brand's display name taken from the menu title. This misleads anyone reading or extending the filter code. The field should be renamed to say what it holds, with no change in behaviour.

Today, when a brand is picked from the popup, each fragment sets `brandId = String.valueOf(item.getTitle())`, shows it in `brandText` and passes it to `selectUIDbrand`. The same value goes into the `ReportFilter` saved through `App.getInstance().setSettings`, beside `brandKey`. The value is the brand name, as comments in this fragment and in the dashboard already say, yet the field is called `brandId`. A reader could easily take it for a key and compare it with `brandKey` or send it to the API. Renaming it to `brandName` fixes that, and it matches the existing `storeName` field. I am not changing what is stored, because that would alter saved settings and `selectUIDbrand`'s contract.

The field is probably declared in `ReportChartFragment`, so the rename starts there. Every subclass that reads or writes it, and the comments that mention it, have to follow in the same change, or the build breaks. The `ReportFilter` constructor argument and whatever restores it probably deserve a look too. Nothing should behave differently. A test should confirm that picking a brand still puts the same title into the saved filter and the label.